Launches from composition in DispatchModeUtils still get a view model's coroutine scope through an opaque helper, hc6.J, instead of the standard androidx viewModelScope. That hides the scope's lifetime from readers. Launches should use the view model's own scope directly, so it is clear they are cancelled when the view model is cleared.

In DispatchModeUtils, when the state value is bj9, the code launches dj9 with waf.Z and gets the scope from hc6.J(resolvedViewModel). The name says nothing about what scope it returns. The accompanying hc6 change replaces its description as viewModelScope under a lost name, so the helper is just an indirection. I am retiring hc6.J across the codebase. ControllerScopes.of, DispatchLambda and ScreenSectionLambda move to viewModelScope as well, and hc6 keeps only W and T. So this call site has to move too, or it will stop compiling once J is gone.

I could route the call through ControllerScopes.of, but calling the androidx extension directly matches the other launch sites and is the most obvious way to write it. The other waf.Z arguments (null, null, the coroutine and 3) stay as they are. Behaviour should not change, because it is the same scope. A test only needs to confirm that the launched work is cancelled when the view model is cleared. Before dropping the helper, I still need to grep for any remaining hc6.J callers.